When the screen recorder binding's lifecycle owner is destroyed, the recorder should stop calling back into the binding and then be released. Today teardown re-applies the listener instead of detaching it. The availability check should also report the recorder's real answer, or false when none exists.

Right now the binding overrides two lifecycle callbacks with unclear names, `e0` and `p`. `e0` calls `recorder?.updateListener(listener)`, which hands the listener to the recorder again rather than taking it away. `p` calls `recorder?.release()`. Both throw `IllegalArgumentException` when no recorder was supplied. Nothing ever removes the listener, so a released recorder could still call into this binding. I'll handle teardown in a single `onDestroy(owner)`. It calls `removeListener(listener)` first and then a private `release()`, so the listener is gone before the recorder is freed. A null recorder still throws, now at the first call, before `release()` is reached.

`isAvailable()` reads `recorder?.isAvailable`. The recorder probably exposes this as a function, so I'll call `isAvailable()`, and keep false as the fallback for a null recorder. A test should check three things: destroying the owner removes the listener and then releases the recorder exactly once, `isAvailable()` returns false with no recorder, and `onDestroy` throws with no recorder.